Several test classes each define their own private helper that collects the texts of a view tree, and the copies differ slightly. Every test built on the shared test base should get one common way to read a view's texts, so the duplicate copies can go away.

ProfileAppTest declares a protected texts(v) that returns a TextView's text and recurses into ViewGroup children. TaxiTest and PushTest each keep a private copy of the same idea. StartApp has its own texts that skips views which are not shown and also skips blank strings. Because ProfileAppTest, TaxiTest and PushTest all extend AppTest, I am moving the plain helper up into AppTest. There it becomes one protected texts(v), and I drop the local copies along with the imports they no longer need.

The TaxiTest and PushTest copies use listOfNotNull on a TextView's text. The AppTest version calls text.toString(), which in practice should give the same result. StartApp's helper behaves differently, and as a private member it would clash with the inherited name. I am renaming it shownTexts so its filtering stays. Existing assertions that match on text should keep passing as before.